The fragment-attach guards use two separate precondition helpers, Checks and StateChecks, for the same "onAttach called multiple times with different Context" check. The panels and fragments should all use one precondition utility, so this guard is written consistently and maintained in one place.

Right now Hilt_TipJointTripsPanel's onAttach calls Checks.checkArgument to make sure an existing contextWrapper unwraps to the same activity before it runs initializeComponentContext and inject. The payment, price-details, meet-points and denied-order panels use the same Checks call. SupportFragment, AuthorizationFragment and the call-methods and cancel-reasons panels do the same job through StateChecks.checkState. That makes two helper classes for one guard. I am moving every call site to the single Preconditions utility, which probably already offers both checkArgument and checkState.

In this file I only swap the import and the qualifier. I keep checkArgument rather than switching to checkState, so the condition and the message stay exactly as they are. Whether the thrown exception type stays the same depends on how Preconditions implements checkArgument, and I still need to confirm that. Other files outside these need the same swap. Once nothing references Checks or StateChecks, I can check whether those classes can be removed. A test should confirm that a second attach to a different activity still throws with the same message, and that a repeat attach to the same activity passes.